The news pager pages in AppNewsActivity are modelled and bound through classes named for "device items". The pages are really news entries with a title and subtitle, so the names mislead anyone reading the adapter or the activity. Rename the page model and its view holder to match what they represent, with no change in behaviour.

Today ThematicAdapter's kind 1 inflates item_news_page and wraps it in DeviceItemViewHolder. That holder casts each bound object to DeviceItem and writes its title and subtitle into the layout. The class comment also says kind 1 holds AppNewsActivity's pages as DeviceItem. Nothing about these types concerns devices, so the naming is the whole problem. I'll rename both types to NewsPage-based names and keep them in app.screens. I could add a separate news adapter instead, but the kind switch already handles this case, and this is only a naming fix.

In this file I only swap the import, the constructor call in case 1 and the doc comment. The holder and model classes move along with it. In AppNewsActivity I update the import and the four page constructions, and I also give the local adapter and list plainer names. Kinds 0 and 2 stay untouched. Any other references to the old names still need a search. A build plus a quick check that all four pages show the right title and subtitle is enough.